The view holders, fragments and listeners are cluttered with local variables like `R.id resId = ResourceIds.id` or `R.drawable drawableRes = ResourceIds.drawable`, each placed right before a lookup that never uses it. The code calls the fully qualified `R` constants directly anyway. Strip this noise so view lookups read cleanly and no longer depend on `ResourceIds`, with no change in behaviour.

Most resource lookups in ThreadHolder, and in the other holders, fragments and listeners, are preceded by an assignment such as `R.id resId1 = ResourceIds.id`. The variable is never read afterward. The lookup itself uses `com.letv.bbs.R.id.cover_image`, `R.drawable.live_living` and so on, reaching the static fields through the `R` class. The locals do no work; they only add noise and tie each file to `ResourceIds`. The intent behind them is unclear. One option is to route lookups through `ResourceIds` instead, but the static constants already work, so I am deleting the dead locals rather than rewriting the calls.

In each file I also drop the `ResourceIds` import. The `com.letv.bbs.R` import stays, since some files still refer to `R.id`/`R.string` unqualified. Whether `ResourceIds` is used anywhere else, or can go entirely, still needs a look. Nothing else in behaviour changes. The liveIcon branch for states other than "living" and "playbacking" still leaves the old image in place. There is no logic to test; a clean compile of all touched files, and a quick pass over holder inflation, is enough.